Several editor screens use a shared focus-change listener class called i_2. It lives in the com.google.android.material.datepicker package even though it is our own app code. The name says nothing about what it does, and the package wrongly suggests it belongs to the Material library. It should have a descriptive name in an app package so the editors are easier to read and maintain.

Today ExpensesEditorFragment builds its costFocusListener from i_2 with a selector of 3. CompanyDialog, VelmetroEditorFragment and CarsEditorFragment use the same class with selectors 7, 4 and 6. The leading integer probably picks which editor's behaviour runs inside one shared listener. The name i_2 is unclear, and its place under com.google.android.material.datepicker makes it look like library code. I'm renaming it to EditorFocusListener and moving it into app.ui rather than splitting it into one class per editor. The split would touch the switch logic, and this should be a rename only, so the selectors and constructor arguments stay exactly as they are.

Every file that references i_2 needs updating. That means its import, or in VelmetroEditorFragment the fully-qualified name. Some callers are outside the files I have open, so I still need a project-wide search to find them. No behaviour changes, so the check is that the app compiles and that focus changes still fire as before on the cost, company name, car name and Velmetro inputs.